The data binding classes, ColourSwatchListBinding among them, override ViewDataBinding hooks under cryptic single-letter names (n, m, j, q). This makes them hard to read and maintain. They should use the standard, readable ViewDataBinding method names and provide the remaining hooks the base class expects.

Today ColourSwatchListBinding tags its root with R.id.dataBinding and calls n() from the constructor. n() sets mDirtyFlags to 1 under the lock and then calls q(). m() reports whether any dirty bit is set, and j() clears the flags, because the layout has no variables to bind. These are the invalidate, has-pending and execute hooks of ViewDataBinding, and the rebind request, under names that say nothing. I want them spelled invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the class reads like the ordinary binding contract. The sibling bindings need the same rename, including calls like p() becoming mapBindings and the b_2 parameter type becoming DataBindingComponent.

The class also has no setVariable or onFieldChange. I'm adding both, returning false, since there are no variables or observable fields. Any leftover comments that still mention n(), m() or j() should probably be updated. A test should check three things. A freshly constructed binding reports pending bindings. Executing clears that state. setVariable with any id returns false.